The app's main screen has no way to open a list of vacations or a form for adding a new one. Users can reach attendance targets and the timetable from navigation, but vacations cannot be managed. I want both vacation screens reachable from the same fragment-switching logic.

In Master, a switch on fragment identifiers loads each screen through launchFragment with TRANSACTION_CLEAR_AND_LOAD. FRAGMENT_ATTENDANCE_TARGETS opens Targets, and FRAGMENT_TIMETABLE opens TimeTable. Vacations have no case at all, so a request for them either does nothing or falls to whatever the default branch does, which I still need to check. I will add two cases, FRAGMENT_ATTENDANCE_VACATIONS for a Vacations list and FRAGMENT_ATTENDANCE_VACATIONS_NEW for a Vacation_New form. Both follow the clear-and-load pattern of their neighbours, so navigation stays consistent.

Using clear-and-load for the "new" form is a choice I should reconsider. If that mode empties the back stack, pressing back from the form will not return to the list. An add-style transaction might suit better if the project has one. Other parts still need work: the two constants, the Vacations and Vacation_New fragment classes, and the menu or button entries that trigger these cases. A test should confirm that each constant opens the matching fragment.